The per-slot array that holds each item's bought upgrade level is called `bestTimes`, along with its saved and alternate copies. Nothing in it is a time. It is read by the upgrade screens, the runner setup, the HUD skill button, medal unlocks and the equipment achievement. The name keeps misleading whoever reads or changes that code. I want the array and its two slot copies named for what they hold. Stored data and behaviour must stay exactly as they are today.

In GameCore the slot save and restore code copies each per-slot field, one assignment at a time, for the chosen slot. It copies `GameState.bestTimes` into `savedBestTimes` or `altBestTimes` depending on the slot. On restore it copies the matching one back. Every caller treats these values as levels. UpgradePanel increments `bestTimes[index]` and checks it against `maxLevel`. `checkUpgrade` sums indices 0 to 7 as equipment levels. RaceHud and LevelStartPanel gate on entries 15 and 18 being positive. The name is simply wrong. I'll rename the trio to `upgradeLevels`, `savedUpgradeLevels` and `altUpgradeLevels`. A wrapper or accessor is not worth it, since every use is already a plain static field access.

In this file the change is purely mechanical. The assignments keep their slot branches and their order relative to `careerProgress`. Restoring still finishes swapping every field before the step that follows it. The preference keys "0B"+i and "1B"+i must not change, or existing saves would load as zero. SplashScreen keeps those keys and the length of 21. The array stays 21 entries, because UpgradeScreen indexes up to typeId 20. Every other reference has to move too. That covers GameState, SplashScreen, MainGame, Achievements, UpgradeScreen, ModePanel, RaceHud, LevelStartPanel and UpgradePanel, plus the comments that name the field. The compiler will catch anything I miss. The existing tests should pin this down with the new name. StartAndMenuTest should still see 4 at index 2 after restoring slot 1. MapJobsTest should see index 3 swap between 2 and 0 when switching characters. AchievementsTest should still save 7 for "0L4".